Playlist-form validation is written in more than one place, and the copies disagree. One accepts an Xtream link that already carries the username and password, and the other does not. Their error messages also differ. The companion's "add source" command should be checked by a single validator. That validator should report "Xtream needs a username and password" for a bare Xtream address, and it should accept a link with credentials inside it, the same way the TV's form does.

Right now there are two versions of `validatePlaylistError`. The Java one in `ComposeHelpersParked` upper-cases the type with `Locale.ROOT`. It resolves the type through `PlaylistType.valueOf` and maps any failure to null. For Xtream it requires non-blank username and password fields, with no other way through. The Kotlin top-level one matches `SourceType` entries ignoring case, and it falls back to `XtreamCredentials.parse` so credentials inside the URL count. Its messages are worded differently, for example "Enter the username and password". Because of this split, what gets rejected and how the error reads depends on which copy a caller reaches.

I'll keep one Java version in `ComposeHelpers`, next to the other helpers. I'll keep its existing order of checks: type first, then URL, then credentials for the chosen type. I'll keep its messages too. It will resolve against `SourceType`, which is the type the rest of the flow uses. On top of that I'll add the `XtreamCredentials` fallback, so a blank username or password only fails when the link also has no credentials to parse. M3U needs nothing beyond a URL, and Stalker still needs a MAC address. I'll delete the parked copy and the Kotlin function along with its now-unused import. The request handler then needs to import the helper from `ComposeHelpers`. In `PairingServerTest`, the expectation for a bare `XTREAM` host changes to "Xtream needs a username and password". The test should also still show that a link with `username` and `password` in its query is accepted and saved as the source URL.